The drag-start callback interface used by the account, budget and category lists is called ItemTouchPresenter. That name wrongly suggests an MVP presenter, when it only starts a drag when a row's handle is touched. Give it a name that says what it does, so readers of the fragments and adapters aren't misled.

Today AccountListFragment and BudgetListFragment implement ItemTouchPresenter, and the adapters (AccountAdapter, BudgetListAdapter, DragCategoryAdapter) hold a field of that type and take it in their constructors. The interface has one method, onStartDrag(RecyclerView.ViewHolder), which the adapters call with the row's holder. Calling that a "presenter" clashes with the project's real presenters, such as AccountListPresenter. I'm renaming it OnStartDragListener, which matches its single method and the usual listener naming. I'm not merging it into ItemTouchListener because the adapters already implement that for a different purpose.

This is a pure rename with no change in behaviour. Each implements clause, field type, constructor parameter and import has to move to the new name in the same step. I still need to check for other uses, such as a category fragment that builds DragCategoryAdapter. Compiling the project is the real test, plus a quick manual drag in each list.